The media screen can crash if the user leaves or rotates it while the video query is still loading. When the background work finishes, it tries to close the loading dialog on a window that is gone. The screen should finish quietly in that case instead of crashing.

In MediaActivity the task's onPreExecute shows loadingDialog, and onPostExecute dismisses it unconditionally before building the VideoListAdapter. If the activity is finished or recreated by rotation while the query runs, the callback still fires against the old instance. Its dialog's window is already torn down, so dismiss probably throws instead of being a no-op. The simplest fix is to dismiss only when !isDestroyed(). Cancelling the task in onDestroy is another option. It would need a reference to the task that this code probably doesn't keep, and the rest of onPostExecute would still have to tolerate a dead screen. The comment in onPreExecute should say the dialog is dismissed only while the screen is alive.

ConvertActivity and ConvertedActivity dismiss their dialogs the same way and need the same guard. Beyond the dismiss, onPostExecute keeps going on a destroyed activity, building the adapter and touching views. That part still needs a look. A test should rotate or finish the screen mid-query and check that there is no crash. It should also check that the normal path still dismisses the dialog.